The cryptogram game screen does not line up with the AndroidX Fragment API. It extends a base class, overrides lifecycle callbacks and calls helpers whose names (w_2, w, F, u, K, h, j, m, R) the real Fragment class does not have. So the screen cannot be built against the library, and nobody reading it can tell which lifecycle step each piece of code belongs to. I want the screen to be an ordinary AndroidX fragment using the standard callbacks and accessors, with its behaviour unchanged. It should then compile, draw the level, tiles and keyboard, and be testable under Robolectric. The quote and tip screens have the same problem.

Right now CryptogramFragment extends something imported as androidx.fragment.app.w_2. It overrides w(inflater, container, savedInstanceState) to inflate fragment_cryptogram, F(view) to set everything up, and u(context) to store thisContext and the Navigator. Inside the setup it calls K() for a context, h() to get a manager for UserOptionsDialog's R(..., "options"), j() to inflate the keyboard and each tile, and m() to read R.string.level. None of these names match the Fragment API, and the meaning of each is unclear. The import probably does not resolve against the real library, so none of this takes part in the lifecycle the host activity drives.

Going by their signatures and how they are used, each call maps onto one standard member. w has the onCreateView shape. F does the onViewCreated work, although onViewCreated also takes savedInstanceState. u matches onAttach, and it already calls super on itself. K() is used as a non-null context, so requireContext fits. j() inflates layouts, so it becomes the fragment's layoutInflater. m() looks up strings, so it becomes resources. h() is passed to a dialog's show, and the dialog is opened from this fragment's own button, so parentFragmentManager is the natural choice over childFragmentManager. I am only renaming to the real API and leaving the logic as it is: the ad reset, SaveConfig, tile building and keyboard handling all stay.

The order of calls matters. onViewCreated casts navigator to MainActivity straight away to drop the old interstitial and load a new one. That only works because onAttach sets navigator earlier, and under the real lifecycle onAttach always runs before the view exists. requireContext is likewise safe at that point. The level label keeps adding 1 to the stored 0-based index. Tiles still come from layoutInflater with a null parent, so their layout params work as they do today.

The import of OptionViews also has to move from the options package to views. That probably follows where that class lives now, but it still needs a look. QuoteFragment and TipFragment need the same treatment: the g bundle in QuoteFragment becomes arguments, and TipFragment's m() becomes resources. Any other fragment or dialog in the project that uses the same odd base class needs checking too, starting with UserOptionsDialog and its R(...) call.

I am not adding a compatibility base class that keeps the short names and forwards them to Fragment. That would keep the unclear names alive and add a layer with no purpose. Overriding the real callbacks directly is simpler and is what the activity and the tests expect.

A Robolectric test should launch MainActivity, go to Destinations.CRYPTOGRAM and find the fragment in android.R.id.content. It should check that level 0 shows "Level 1". It should fix the random rolls so the hidden tiles are predictable, then check that the rows of tiles are drawn. It should press keyboard keys until pendingLetters is empty and confirm that the game moves on to the quote. Checking that the options button shows a dialog would cover the parentFragmentManager path. Because Robolectric creates a new Application for each test, the default ViewModel factory's cached instance has to be cleared between tests, or the activityViewModels lookup will use a stale one.